The SDK's network requests are built on a bundled copy of Volley that sits under the SDK's own package, with cryptic short class and method names like ad, m.b and a(). This makes the request code hard to read and keeps it apart from the standard library and its tooling. The SDK's requests, listeners and error handlers should run on the standard Volley library, with their behaviour unchanged.

HeaderRequest currently extends the bundled ad class and overrides two methods, a() and b(). From their comments, these return the form params and the headers. Params are returned as given, even when null. Headers come back as an empty map when none were supplied. The constructor takes m.b and m.a, which serve as the success and error listeners. Once the request builds on the standard Volley library, these map to StringRequest, getParams(), getHeaders(), Response.Listener<String> and Response.ErrorListener. The method bodies stay as they are, so the null-params and empty-headers behaviour should carry over. Keeping @Override on each method means the compiler catches any name I map wrong.

This can't be done in one class. PostRequest, every listener (a() becomes onResponse or onErrorResponse), and the error loggers all move together. The loggers read networkResponse.a, which becomes statusCode. The Volley dependency and whatever builds and queues these requests, such as NetworkClient's request queue, still need a look. A Robolectric test should pull queued requests out of the queue and check the built GET query and the app call body, which should pin down the params and headers these overrides produce.